Help buttons across many screens open rule pages by passing bare integers such as 19, 17 and 12 as the help "type" in message -3900. These magic numbers are unreadable and easy to mistype. Each call site should refer to its help page by a descriptive name, and behavior should not change.

In ApplyView the rules button builds a Bundle with "type" set to 19, commented as the 群英赛 rules. It then sends message -3900 to the main thread. RacingView and FixtureListView pass the same 19. Other screens use their own numbers: 17 for the battle-net screens, 12 for kingdom fight, 10 for siege, 20 and 8 for the resource views, 18 for castle, 11 for mine fight and 3 for warpath. Nothing ties these numbers to the help page that reads them, so one typo silently opens the wrong rules.

I'll name the numbers in HelpToView, which probably owns the help types, and have each caller import HelpToView and use its constant. I prefer one shared set of names there over a constant in every view, so the battle-net-team screens can't drift apart. Each constant must keep its old value exactly, for example HELP_TYPE_BATTLENTETEAM must stay 19, because the -3900 handler gets the raw int. A test should check that each constant equals the number it replaces.